In Home_Act, the field that holds the RalriMexDbHelper is named adManager, so it reads like an advertising component when it actually manages the baby-names database. It should carry a name that says what it holds, so readers and tests stop being misled.

Home_Act exposes a public field adManager of type RalriMexDbHelper. On every create it builds the helper and calls copyDatabaseIfAbsent, and callers use it for queryNames. Nothing about it touches ads. The name probably misleads because the same activity also holds ad objects such as nativeAd. I am renaming the field to dbHelper rather than wrapping it in an accessor, because tests already reach the field directly and a plain rename keeps the change small. While I am in the file, I am also renaming the unclear builder3 local in the video-options setup to videoOptionsBuilder.

The field is public, so every reference has to follow the rename. In NamesTest these are the first-create check, which still expects 30 names from "1=1", and the favourites delete check, which expects zero rows for "isfav=1". Other classes that touch home.adManager still need a look. The tests should keep their assertions unchanged, so that they pin down that behaviour stays the same.